The helper that remembers a throttled click listener is scattered across call sites. Some screens reach it through a class whose name is about value serialization. Others use a compose-state class. It also goes by several names: rememberClick, rememberCachedValue and rememberThrottledItemClick. Code that does the same thing is hard to find and easy to misuse. I want every screen, starting with the user-collection management screen, to get its remembered click listener from one place under one consistent name. Each button should behave exactly as it does now.

This screen builds its click handlers the same way each time. It remembers a lambda in the composer and passes that lambda, with the composer and 0, to BaseValueSerializer.rememberClick. The ThrottledClickListener2 that comes back goes to the text field and its chevron, to UserCollectionManagementIconBlock, and to ChevronActionRow for the legal row. The other screens show the same helper under different names. The availability, cart error, profile and tips screens call BaseValueSerializer.rememberCachedValue. One spot calls ComposeStateFactory.rememberClick. The keyed variant appears as rememberThrottledItemClick in one place and rememberCachedValue1Key in another. Nothing about serialization belongs here, so the name misleads, and the spread of aliases makes it unclear whether the calls differ.

I am settling on ComposeStateFactory as the single home, with rememberCachedValue for the unkeyed form and rememberCachedValue1Key for the keyed one. ComposeStateFactory is already imported and used for this job in some places. Using it means every call site moves the same way, instead of keeping BaseValueSerializer and adding yet another alias. In this file the change is small: swap the import, and retarget the three calls with the same arguments and flag values.

One thing needs care. The 0x40 passed to the icon block and the 64 passed to ChevronActionRow mark the click slot as compared by instance. The target method must therefore return a ThrottledClickListener2 that stays the same instance across recompositions, as rememberClick presumably does now. I still need to check that its signature and remember behaviour match. I also need to check the screens not yet covered, and whether BaseValueSerializer's old entry points can be deleted once nothing calls them. A test should check that each listener stays the same instance across recompositions and that rapid taps on the field, the chevron and the legal row still throttle to one event.